The camera capture screen calls many library methods under short, unclear names (V0, t, b, C, h, f, Dispatchers.c(), Dispatchers.e(), Logger.n) instead of the documented CameraX, coroutine and logging APIs it depends on. Nobody can tell from reading it what the preview, analysis and capture setup does, and these calls do not line up with the real library surface. I want every such call written against the proper public API, with the screen behaving exactly as intended: rotation handling, aspect ratio, capture mode, front-camera mirroring, threading and logging all unchanged.

Right now the activity builds three CameraX use cases and keeps them in step with the device. A display listener passes the preview display's rotation (or 0 when there is no display) to imageCapture and imageAnalysis, and onOrientationChanged passes the orientation straight through. Both do it with a mix of names: imageAnalysis already calls setTargetRotation, but imageCapture calls V0. The Preview and ImageAnalysis builders chain t(screenAspectRatio) and b(rotation), the provider is cleared with b() before rebinding, and the ImageCapture builder uses C(CAPTURE_MODE_MINIMIZE_LATENCY), t and b. The half-translated state in the listener shows what V0 is supposed to be.

The root problem is that these identifiers don't match the library APIs the file imports. That makes the code very hard to review, and the calls probably don't resolve against the real CameraX and kotlinx.coroutines classes. I'll map each one to its documented name: setTargetRotation, setTargetAspectRatio, setCaptureMode, unbindAll, CameraSelector.DEFAULT_BACK_CAMERA, ImageCapture.Metadata.setReversedHorizontal, Dispatchers.IO and Dispatchers.Main. Logger.n becomes Logger.wtf, which matches the logging elsewhere in the app. I could instead add local extension functions that alias the short names, but that keeps the unreadable call sites and adds a layer that explains nothing. Renaming at the call site is the honest fix.

The overloaded short names need care. b means setTargetRotation when it takes a rotation on a builder, but on cameraProvider with no arguments it has to be unbindAll. Getting that wrong would either fail to clear the old bindings or leave rotation unset. The same goes for the two Dispatchers calls. takePhoto's outer launch is the one that does file work, so c() becomes IO. The launch inside the save callback touches mBinding, updatePreviewState and the ImageView, so e() must become Main. Swapping these would move UI work off the main thread.

In isFullHardwareSupported, CameraSelector.h has to become DEFAULT_BACK_CAMERA. The comment says the result depends only on the first camera kept by the filter, so the selector decides which camera's hardware level is read. I'll keep the metadata block mirroring only when isFrontCamera is true, and keep the 0 and Surface.ROTATION_0 fallbacks exactly as they are.

The same pattern runs through the rest of the app, so this file is not alone. Other activities use short names for fragment transactions, which become add, show and commitAllowingStateLoss. Other classes also use them for LiveData updates (setValue), EventBus.post, dispatchers, the immersion-bar fitsTitleBar, load-more listener callbacks, PermissionLists.getWriteExternalStoragePermission and LogUtils.e. Those get the same treatment so the project stays consistent. I still need to sweep the remaining files for any short-named calls I haven't reached.

A test should pin behaviour rather than names, since the compiler already checks the names. First, after a rotation change on the preview's own display, both imageCapture and imageAnalysis report that target rotation. Second, the preview and analysis use cases carry the screen aspect ratio. Third, rebinding leaves no stale use cases bound. Fourth, a photo from the front camera is saved mirrored and one from the back camera is not. Fifth, the preview image is loaded on the main thread after saving. Finally, isFullHardwareSupported returns false when no camera passes the filter.